UserMapper only converts between stored user records and app models. It holds no state, yet every conversion is an instance method, so callers must create or hold a mapper object just to convert a goal, height, weight, sex, macros or a whole user. The Kotlin code that builds a User from stored data, and the user-account actor code, should be able to call these conversions directly on UserMapper without an instance. Every conversion must give exactly the same results it gives today, including how null inputs are handled.

UserMapper is a public final class made up entirely of conversion methods: toGoal, toDbGoal, fromDbActivityLevel, toDbActivityLevel, toExperienceLevel, toHeight, toWeight, toSex, toDbSex, toMacros, toUser, toDbHeight and toDbWeight. None of them reads or writes a field. Each works only on its arguments and returns a new value or enum. Despite that, they are all instance methods, so each call needs a UserMapper object first.

This matters on the Kotlin side. The repository code that maps the observed stored workout row into a User does `val userMapper = UserMapper` and then calls `userMapper.toGoal`, `toHeight`, `toWeight`, `toSex`, `toExperienceLevel` and `fromDbActivityLevel`. That form only works if UserMapper is a Kotlin object, and this is a plain Java class, so the reference can't be used as a value. The user-account actor being added also imports app.mapper.UserMapper and probably wants the same direct calls. What these callers need is to write `UserMapper.toX(...)` straight away.

I could make the callers write `UserMapper()` each time, but that allocates an object for no reason and hides the fact that the mapper is stateless. I could also rewrite the class as a Kotlin object, but that means moving the whole file and every Java caller for something that is only a calling-convention problem. The smallest change that matches how the class behaves is to mark every method static and leave the bodies exactly as they are. The Kotlin callers then drop the local `userMapper` value and call `UserMapper.toGoal`, `UserMapper.toHeight` and so on. In the same repository edit the named argument for the fitness level becomes `fitnessLevel`, but it is still fed by toExperienceLevel.

Behaviour has to stay the same, including the uneven null handling. toDbGoal and toDbActivityLevel switch on their argument, so a null input throws. fromDbActivityLevel returns null for a null input. toGoal, toExperienceLevel and toSex match stored enums by ordinal. toHeight reads feet and inches only when imperial units are preferred, and treats missing inches as 0. toWeight reads only the preferred unit's field. toUser turns missing names, email and fcmToken into empty strings, and leaves phoneNumber, photoUrl and motivation null. None of this changes. The only difference is the static modifier.

Any remaining caller that still creates an instance needs checking. Java tolerates calling a static method through an instance, with a warning. Kotlin does not allow calling Java statics through an instance, so any Kotlin `UserMapper().toX` or held mapper reference has to become a direct class call. I still need to search the other consumers, including the new UserActor and the check-in code that now imports it, so nothing keeps an instance-style call.

Tests should call the methods statically and pin down the current behaviour. MAINTENANCE should map to MAINTAIN in toDbGoal. fromDbActivityLevel(null) should return null, while toDbActivityLevel(null) and toDbGoal(null) should throw. toHeight with imperial units preferred, 5 feet and null inches should give ImperialHeight(5, 0.0). toWeight should ignore the other unit's field even when it is set. A round trip through toSex and toDbSex should keep each value, and a toUser run on a record with missing optional fields should produce the empty strings and nulls described above.